On the About screen, a manual update check gives the user no visible result. The update-status label should show whether a newer version is available or the app is already current. Without this, users cannot tell whether the check did anything.

AccountManagerAboutActivity already wires UmengUpdateAgent with a dialog listener, and clears that static listener in onDestroy so the agent does not hold the activity after it is destroyed. Nothing reports the check's outcome back to the screen, though, so updateFlag never reflects it. I want a UmengUpdateListener whose onUpdateReturned sets updateFlag to R.string.update_flag when updateStatus is 0 (a new version exists) and to R.string.recent_update for any other status.

I am writing it as a static nested class that holds the activity explicitly, not as an anonymous inner class. That keeps the activity reference visible and matches the cleanup already done for the dialog listener. It also follows the static nested handler pattern LoginActivity is taking on.

Treating every non-zero status as "already latest" is a simplification. A timeout or no-network result would also read as up to date, and I may want to revisit that. I still need to register the listener with the agent where the check starts, and probably clear it in onDestroy alongside the dialog listener.

A test should check that status 0 yields update_flag and that another status, such as 1, yields recent_update.